The statement list misbehaves in three ways. When loading a later page fails, whether from a business error, an HTTP error or a network error, the footer stays stuck loading. Scrolling never retries, and a page could be skipped. When new search or date filters arrive, paging does not start over, so old rows can stay and a later page is requested. The "no data" view can also stay visible after rows arrive. Filtering should restart from the first page, and a failed page should be retried on the next scroll.

Right now `page` is only reset by whatever happens elsewhere. `refresh(MystatementEvent)` picks up the new search input and dates, but `page` keeps whatever value scrolling left it at. The success path clears `list` only when `page == 1`, so a filter change after scrolling probably appends rows from the wrong page to stale ones. I will set `page = 1` both before the first `getData()` in setup and at the top of `refresh`. The success path never hides `mLlytNoData`, so an earlier empty result keeps covering real rows. I will hide it there, null-checking it because it may not be bound yet.

The failure case is the bigger one. The callback only overrides the success method, so on any failure `loadMoreWrapper` probably stays in load state 1, which I read as "loading". The scroll listener then never asks again. The counter has probably already moved past the failed page, so even a forced retry would skip it. I will override all three `onFailure` variants, for `CommonModel`, `Response` and `Throwable`, calling `super` first so the existing error handling still runs. Each one then goes to one shared helper. I am not resetting the whole list on failure, because that would throw away pages the user has already scrolled through.

The helper acts only when `page > 1` and the state is still 1. It steps `page` back by one and sets state 2, which I take to mean "can load more". A failure on the first page is left alone, since there is nothing to rewind. Tests should cover three things. After a failed second page, the next scroll requests page 2 again. A filter event after scrolling requests page 1 and replaces the list. The no-data view hides once rows arrive.